The chat screen misbehaves in three ways. Opening an attachment option can animate from the wrong starting state. After one network drop and recovery, every later "connected" callback reconnects or opens a new chat channel again. Reloading chat history can interfere with other data the host activity loads. The chat should transition correctly, reconnect only once per outage, and load its history independently.

When the attach options expand, the pre-draw listener on sendMessageContainer calls setAttachOptionFragment with attachOptionsState. That field is read only when the listener fires, which is a frame later. If the state is updated after the listener is registered, which seems likely, the fragment gets the new state instead of the one it is transitioning from. I'll copy attachOptionsState into a final local before registering the listener and pass that copy in. I'll also check where attachOptionsState is assigned to confirm the ordering. In the connectivity callback, isNetworkReconnected gates the reconnect or new-channel path, but nothing in that branch clears the flag. Every later connected callback therefore repeats the reconnect. I'll clear it as soon as the branch is entered, so a reconnect happens once per hidden error bar and connectivity changes while connected don't start extra channels.

loadData calls restartLoader with id 0 on chatActivity's support loader manager, which is shared across the activity. Another component probably also uses id 0, and the two loaders would keep replacing each other. I'll switch to -1 and still need to check that no other loader uses -1 and that any initLoader call for chat history uses the same id. Tests should cover a second connected callback not reconnecting, the attach fragment getting the pre-expansion state, and chat history and other activity loaders both delivering results.